The yes/no question screen for aero options gives each destination Intent its own throwaway local with a meaningless name such as "fwd" or "jkj". Each one is used once. Inline these Intents so the handlers read more clearly. Navigation, animations and back-stack behaviour must stay exactly as they are.

In onClick, both branches do the same four things. They build a local Intent for FwdRhAdAero or FwdRhNoAero, pass it to startActivity, call overridePendingTransition with the slide_in_left/slide_out_right pair, and then call finish(). The locals are used only on the next line, and names like "jkj" say nothing. The cleanest fix is to construct the Intent inside the startActivity call. I am not adding a helper for the repeated start/animate/finish sequence, because that would be a bigger refactor than this tidy-up needs.

Order matters here. overridePendingTransition has to come right after startActivity and before finish(), and the existing comment about finish() removing the question from the back stack has to stay accurate. Other FwdRhAeroQ variants across the project have the same pattern and need the same edit. A check should confirm that Yes and No still open the correct screen with the slide animation, and that Back from either one skips this question.